The futures-to-bank transfer page can crash when the account is handed over before the pager has built the page's view. Setting the account early should no longer fail. The bank account number should still appear once the page is shown, so the transfer screen works whenever the account arrives.

Right now setBankAccount stores mRegisterField and then writes the bank account into binding.tvBankCode. Its comment says it needs the binding to exist already. The pager can deliver the account before this fragment has created its view, and in that case binding is probably still null, so the call throws. initView does nothing with the account at all, so even with a guard the number would never show for an account that arrived early.

I'll have setBankAccount always store the field and return early when binding is null. Then initView fills tvBankCode from mRegisterField if it's set. That covers both orders without the caller having to know about the fragment lifecycle. I don't want the caller to retry or wait, because that spreads the timing problem to other places. I also need to check whether binding is cleared when the view is destroyed. A test should set the account before the view exists and confirm there is no crash and the number is shown once the view is up. It should also check that a later call updates the view directly.